The speech-bubble drawing code is hard to read and review. The bubble fill and outline colours are written as large signed decimal integers, so nobody can tell the alpha or RGB parts without converting them by hand. The corner-radius calculations also wrap whole-number divisions in casts that do nothing. I want the same code to state its intent plainly, with colours that can be read at a glance, while the bubbles look exactly as they do now: same colours, same transparency, same corner sizes.

Today each bubble shape (left tip, right tip and bottom tip) computes bubbleCornerRadius as a tenth, or for the bottom case a sixth, of the shorter of width and height, and wraps each division in an (int) cast. The results are assigned straight into int variables, so width and height are probably ints, and the division already truncates. If so, the cast is noise. It suggests a floating-point value that isn't there and hides the fact that truncation happens in the division itself. The comments give 300 x 100 as producing 10 and 16, and that is still true with the bare division.

The colours matter more. path1 is filled with 1712394513 and path2 with -20790590. Written in hex these are 0x66111111 and 0xfec2c2c2: a dark grey at roughly 40% alpha for the box, and an almost opaque light grey for the outline. Hex in ARGB order is the natural form for Android colour ints, because alpha and each channel sit in separate byte pairs. I'll write them that way instead of adding named constants or Color.argb calls. The code as it stands passes literals straight to drawPath, and a hex literal needs no new names or runtime work. 0xfec2c2c2 is above Integer.MAX_VALUE, but Java accepts hex int literals that set the sign bit and stores the same bit pattern, so the value still equals -20790590.

No behaviour should change. The other files in this cleanup probably need the same treatment wherever these colour values or radius casts appear. That still needs a look. A test should pin the radius for a few sizes (300 x 100 giving 10 in the side cases and 16 in the bottom case, and a tall bubble using width). It should also check that the two colour values are exactly 1712394513 and -20790590, or compare rendered pixels against the current output.